An acceptance enquiry record holds only the creating branch and user, a danger number and a verify flag. It cannot say which enquiry number, policy or certificate, or enquiry type it belongs to. The new enquiry screens need to store and look up acceptance enquiries by those keys.

FeoAcceptEnquiryDto carries only createComCode, createUserCode, dangerNo and verifyFlag. Each String setter right-trims its value through StringUtils.rightTrim, and each String field defaults to "". I am adding enquiryNo, certiNo and enquiryType the same way, with "" as the default and right-trimming setters. That keeps values read from padded CHAR columns comparable, and an unset field never goes in as null. I am adding plain fields rather than a nested key object because the row mapper fills the DTO column by column, so flat accessors fit it.

DBFeoAcceptEnquiry has to follow. It gains an insert that writes all seven columns, and findByConditions selects and maps positions 5 to 7. The FeoAcceptEnquiry table probably needs those columns too, which I still need to check. BLEnquiryAction and UIEnquiryAction will rely on the new getters. A test should insert a DTO whose values carry trailing spaces, read it back through findByConditions, and check that each of the three fields comes back trimmed in the right position.